The auto-build footprint window does not treat the selected build sheet as one setting. Clicking a node in the library tree records it in one settings field, while restoring the selection at startup reads a different one. The selection saved with the setup therefore may not be the one reselected or built. The other build and library dialogs are being moved onto one shared pair of settings, a package path and a library name, and onto the shared CAD helper class. This window should follow them, so a chosen sheet is remembered, restored and built consistently everywhere.

Right now AutoBuild uses two settings fields for what is really one value. When a tree node is clicked, access$100 turns it into a path with LibraryUtils.getNodePath and stores it in settings.entryName. The worker then opens settings.packagePath as a zip and looks up the entry named by entryName. At construction, though, after PartLibraryIo2.loadSymbolSetup runs, the window reselects a node using settings.selectedNode. The comment there even says the lookup depends on that field. Whatever loadSymbolSetup fills in, the value the user picks and the value used to restore the tree live in different fields. They can drift apart.

AutoBuildPart and PartLibraryDialog are already moving their own ad hoc fields (selectedPath, treePath, zipPath, and libraryPath used for the zip) onto BuildSettings.packagePath and libraryName. The cleanest fix is to make this frame use libraryName for all four uses: the startup reselect, the click handler, the zip entry lookup, and the argument passed to BoardUtils.buildTerminalBlock. I could keep entryName and copy it into selectedNode, but that keeps two names for one value when the other frames have just dropped theirs. packagePath keeps its role as the zip file path.

At the same time I am swapping LibraryUtils for CadUtils, which the other frames already call for getNodePath. For the entry lookup I am using CadUtils.findZipEntry. AutoBuildPart calls CadUtils.findEntry, so I still need to check that findZipEntry exists and behaves like the old LibraryUtils.findEntry, including what it returns for a missing entry. I also need to confirm that loadSymbolSetup now populates libraryName, and that no other code still reads entryName or selectedNode.

Behaviour should otherwise stay the same. A stored node that cannot be found is still ignored by the empty catch, so the tree is left without a selection. Only the first sheet is read. Only the TerminalBlock_R1 shape type, in any case, is built. A test should select a node and check that libraryName holds its path. It should then reload the setup and check that the same node is reselected. Finally, it should run a build and confirm that the sheet comes from that entry and that buildTerminalBlock receives the same package path and library name.